The SDK callbacks in the playlist refresh listener, and similar callbacks across the app, use parameter names like `o`, `i` and `s`. These say nothing about what they hold. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In `RefreshPlayListListener`, the anonymous `Callback` passed to `getMusicPlayList` takes `onSuccess(Object o)` and casts `o` to `PlayerListResponse`. It then decrements `SharedValues.width` and stops the refresh spinner. `onFailure(int i, String s)` only stops the spinner. The names hide that the first argument is the result, and that the failure pair is an error code and a message. I rename them `result`, `code` and `message`, and I leave every statement and the existing comment about `width` moving only on success untouched.

Parameter names are not part of a Java override signature, so this is purely local and needs no interface change. For consistency I apply the same names to the sibling callbacks: load-more, register, user info and event. I also clean up the other terse names elsewhere, such as the `onItemClick` arguments and the color and HSL locals. No test should change. The existing behaviour, including `width` decrementing only on success, should still hold, and the build should compile cleanly.